The downloads list adapter is hard to work on. It talks to the download library, Glide and RecyclerView through short, unclear names, such as a listener interface called `k`, an item type called `a`, and calls like `p()`, `A()`, `T()`, `M()` and `k()`. Nobody can tell what a line does without looking it up.

There is also a real bug. An in-progress download whose URL has no query string fails while its row is being bound, so that row never gets its size, thumbnail or progress state.

I want the adapter written against the libraries' normal documented API. It should behave as it does now, and every download row should render whatever its URL looks like.

Today the adapter holds a mixed list of `DownloadFile` rows and download rows, and checks each item's type before casting, except in the share and pause/resume click handlers. It implements the download library's listener through an interface named `k`, with callbacks named `j`, `z`, `u`, `d`, `b`, `A`, `q`, `w` and so on. It reaches the download object's fields through calls like `p()`, `v()`, `A()` and `T()`. The `fetch` instance is built through `e_2.a(...).a()` and `d_2.a_4.a(...)`. Glide is driven with `W(...)` and `f()`, rows are refreshed with `M(position)`, and holder positions come from `k()`. From the surrounding logic these read as total bytes, downloaded bytes, progress, status, notify-item-changed and adapter position. The names themselves give no hint of that.

The bug is in `getFileNameFromUrl`. It takes the last path segment and then cuts at `indexOf("?")`. When the URL has no `?`, the index is -1 and `substring(0, -1)` throws. That call is the first thing the download branch of `onBindViewHolder` does after recording the position, so the whole branch is abandoned and the exception only reaches Crashlytics. The size, thumbnail, hidden duration and play views, and the status-specific progress state are never set. Since the holder is recycled, the row shows whatever a previous item left in it. The fix is to return the whole segment when there is no `?`, and cut only when one is present.

For the rest, I'm moving every call onto the libraries' public names. That means `FetchListener` with `onAdded`, `onCompleted`, `onProgress`, `onError`, `onQueued`, `onPaused`, `onResumed` and the others, `Download` with `total`, `downloaded`, `progress` and `status`, and `Status.PAUSED` and its siblings. On the Fetch side it is `Fetch.getInstance(FetchConfiguration.Builder(...).build())`, plus `pause`, `resume`, `retry`, `delete` and `addListener`. For Glide it is `placeholder(...).centerCrop()`, and for RecyclerView `notifyItemChanged` and `adapterPosition`. I considered wrapping the download object behind a small interface of my own, but that adds a layer without fixing anything. The type checks and the `positionHolders` lookups already give the decoupling this file needs. A straight rename keeps every condition identical, and that is what makes it reviewable.

Behaviour has to stay put:
- Progress callbacks still refresh a row only when `status` is `DOWNLOADING`.
- The size text still replaces the type label only once `total` reaches 1,000,000.
- Callbacks for ids never bound still resolve to -1 through `findPosition` and are ignored.
- Click handlers still bail out on a negative `adapterPosition`.
- The download branch of delete still removes the row regardless of what `delete` does.

`adapterPosition` is read several times per click. That matches the old repeated `k()` calls, so I'm leaving the shape alone.

Other code needs a look too. Anything else that builds this adapter or its own `Fetch` instance should use the same configuration builder. The downloads fragment probably does both, and it relies on `onDownloadReady` plus a method that swaps the adapter's items. Whether separate `getInstance` calls share one underlying instance, so that pauses issued from the adapter reach the same queue the fragment lists, is worth confirming. Any remaining references to the old short names elsewhere also have to go, or the build breaks.

A test should pin down `getFileNameFromUrl` for a URL with a query string and one without, and the second must return the last segment rather than throw. It should also bind a download row in each of `PAUSED`, `DOWNLOADING`, `QUEUED` and `FAILED`, and check the type label text and progress visibility. Two more cases are worth covering: an `onProgress` for a non-downloading status leaves the stored item untouched, and a callback for an id no row has bound changes nothing.